In the click listener for transit route plans, the field holding the owning screen is named `plan`. That sits right next to `routePlan` and the `BaiduMapTransPlan.setRoutePlan` call, so a reader can easily mistake it for route data when it is really the activity. Rename it so its role is obvious. Behaviour when a plan is tapped must not change.

Today `TransPlanClickListener` holds a `BaiduMapTransPlan` in a field named `plan`, and its constructor takes a parameter of the same name. On click, it stores `routePlan` through the static `BaiduMapTransPlan.setRoutePlan`. It then builds an `Intent` aimed at `BaiduMapTransDetialPlan`, adds the formatted distance and `finalAddress` as extras, and calls `startActivityForResult` with request code 502. Every use of `plan` treats it as an Android context or activity: it gets passed to `setClass` and `formatDistance`, and it launches the next screen. Calling it "plan" next to `routePlan` invites confusion, so I'm renaming the field and the constructor parameter to `activity`.

This is a pure rename. The extras keys, the request code, the target class and the order of operations all stay the same. I'm keeping the field package-private and final as it is now, because other classes in the package could reference `plan` directly. Before finishing I still need to search the package for any `.plan` access on this listener. Callers of the constructor pass arguments by position, so they need no change. A test only has to confirm that tapping still opens the detail screen with the same extras and code 502.